Settings rows take their horizontal inset from general-purpose dimension fields (`ViewDimens.leftPadding` and `rightPadding`), not from a named item start/end padding. Settings items should use a single, clearly named item padding source, so their inset stays consistent with other list items and is easy to change in one place.

Right now `SettingTextItemView`, after finding its child views, calls `setPadding` with `ViewDimens.leftPadding` on the left, 0 top, `ViewDimens.rightPadding` on the right and 0 bottom. Those fields are generic left/right values. Nothing in their names ties them to list or setting items. I want the row inset expressed as item start and end padding. So I'm switching to `ViewPaddings.ITEM_START_PADDING` and `ITEM_END_PADDING` and dropping the `ViewDimens` import. The vertical zeros stay as they are.

I still need to check that the new constants hold the same pixel values as the old fields, so the layout doesn't shift visually. I also need to check whether other views still read `ViewDimens.leftPadding` and `rightPadding` and should move too, probably in the same pass. The call is plain `setPadding`, not relative padding, so "start/end" is only naming here; RTL behaviour is unchanged. A test or screenshot should confirm the item's left and right padding equal the new constants and the top and bottom stay 0.